MediaPlayer's repeat behaviour is broken. setRepeat ignores its argument, so repeat can never be turned off. At end of media a repeating player just stops and restarts instead of rewinding to the beginning. Also, creating a new player leaves the old one open, which leaks resources. Looping and track switching should both behave correctly.

Right now setRepeat assigns true no matter what it is passed, so calling setRepeat(false) still leaves looping on. In the EndOfMediaEvent branch, the repeat path calls player.stop() and then player.start(). stop() does not rewind, so the restart begins at the end of the media rather than at 0. The non-repeat path already uses stop2, which does rewind to 0. createPlayer also overwrites the player field with Manager.createPlayer without closing the previous instance, so each new locator leaves an old player open and still holding its listeners.

The fix has three parts. setRepeat stores the value it is given. The repeat path calls stop2 before start, so it reuses the existing rewind logic instead of seeking a second time. createPlayer closes any non-null player first. The close happens inside the existing try, so if it throws, that exception is swallowed like the rest. I also update the comments to match. Tests should check that setRepeat(false) disables looping, that a repeated play restarts at time 0, and that the old player is closed on recreation.